The staff appointment detail screen and its content are typed against two separate state names, StaffAppointmentState and StaffAgendaState, but both stand for one appointment detail state. That state also has no way to say the appointment no longer exists, and its load error is not in the form the error banner takes. The screen should work off one state type that carries both.

Today the restart lambda for the appointments content keeps its first argument as a StaffAppointmentState. It casts a0 back to that type before calling ComposeUtils2.StaffAppointmentsContent, whose signature takes the same type. The agenda content lambda, ScreenContentLambda2, stores its payload as StaffAgendaState. AppointmentState is the class that actually holds loading, appointment, canEdit, hasPdf, notice, conflict and error. I am moving it to hold an error of the kind the banner takes and a notFound flag, which is also exposed as empty for the content lambda. Every consumer should therefore name AppointmentState. If I left the old names, the casts in invoke would probably fail at runtime once the view model emits AppointmentState.

In this file the fix is mechanical. The constructor parameter type and the cast in the mode 0 branch both become AppointmentState. The a0 field stays typed as Object. I am not adding an adapter or subclass to keep the old names, because that would only hide that they are one class. The same rename has to land in the StaffAppointmentsContent signature, the uiState read in ComposeUtils2, and ScreenContentLambda2's constructor and case 1 cast. Every construction site of AppointmentState also needs the new notFound argument, and those sites still need a look. A test should recompose the content through this restart lambda with an AppointmentState, including notFound true, and check that no ClassCastException occurs.